The Telegram guide dialog's image setup calls Glide request-option methods (a two-argument `transform` and a single-letter `q`) that are not part of Glide's public API, so the code does not build. It should use readable Glide calls, keep the rounded top corners, and still show the default rectangle image when there is no image.

TgGuideDialog builds its header image options from a RoundedCornersTransformation of `dp_10` on the TOP corners. It then chains `transform(trans, true)` and `q(R.mipmap.icon_default_rectangle)`. Neither call is reachable public Glide API: the two-argument `transform` is internal, and `q` is an unclear name. GlideUtils has the same problem elsewhere (`k`, `x0`, `y`, a target type named `e`) and gets moved to `load`, `placeholder`, `error` and `CustomTarget`. This dialog needs the same treatment so the module compiles.

The single-argument `transform(trans)` probably gives the same result, because Glide treats that transformation as required. For the default image I choose `fallback`, which Glide shows when the model is null. That fits here, because `tgBean.image` may be missing. `error` or `placeholder` would also be plausible, so that choice is the one to confirm. The surrounding try/catch on Throwable stays as it is. A check should pin down that the project builds, that the top corners stay rounded, and that a null `image` shows `icon_default_rectangle`.